The list-emptiness check used by the Europe route detail bean comes from IntentUtils, a class named for intent handling. The shared base utilities are being reorganised so general helpers like this live in CommonUtil. This bean should use that home, so it builds against the reorganised utilities and reports seat-class availability exactly as it does now.

Right now isFirstClassSeatOnSale returns true only when seat_class is non-empty, has at least 2 entries, entry 1 is non-null and its fares list is non-empty. isSecondClassSeatOnSale does the same for entry 0, without a size check beyond non-emptiness. Both rely on IntentUtils.checkListEmpty. Intent helpers are the wrong place for a general list check, and callers across the app are moving to com.dravoro.base.business.util.CommonUtil. So I swap the import and the four calls, keeping the surrounding conditions and their order as they are. I still need to confirm that CommonUtil.checkListEmpty treats null and empty lists the same way the old helper did. Otherwise a null seat_class or fares could start throwing or flip the result.

One thing to check is name clashes. The China rail date screen already imports com.ralvonex.utils.CommonUtil and so uses the fully qualified name. This bean imports com.ralvonex.utils.StringUtils, and I need to make sure nothing else here pulls in a second CommonUtil. A test should cover both methods with a null seat_class, an empty list, a single-entry list, a null entry and an entry with empty fares. Each case should give the same answers as before.